The social message row in the message list crashes in two situations. One is when a message has no action colour assigned. The other is when the row is bound after its hosting activity has gone away, for example after the user leaves the screen while the list is still updating. The row should bind cleanly in both cases. If there is no colour it should keep its default background, and if there is no live screen it should skip the avatar. A message list should not bring the app down.

In SocialViewHolder, the bind step always resolves actionTitleColor through getResources().getColor() and tints actionContainer's background with MULTIPLY. Every branch that picks the action probably sets this colour resource id, but some message types can leave it at 0. Resolving id 0 throws a Resources.NotFoundException. So I only apply the colour filter when actionTitleColor is non-zero, and otherwise leave the background untinted. The title text and the description still get set either way. The second crash comes from the avatar load. Glide.with(activity.get()) runs on a weakly held activity that may already be collected, which gives null, or already destroyed. Glide rejects a destroyed activity, and a null one fails as well. I check that activity.get() is non-null and not isDestroyed() before the load. If either check fails, avatarSocial simply keeps whatever it had.

I considered switching Glide to the view's or the application's context. That would keep loading for a dead screen and would lose lifecycle-bound cancellation, so guarding is the better choice. isDestroyed() needs API 17, which I should confirm against minSdk. I call activity.get() twice, so in theory the reference could clear between the calls, but binding runs on the main thread. Tests should bind a message with a zero colour and bind after the activity is finished, and in both cases expect no exception.